The update dialog reads the server's version offer through the old field names for the download link and the description. The server now sends the APK location as url and the release notes as news. The dialog should show those notes and open that link, so users see what changed and can fetch the update.

UpdateDialog sets its news text from version.getDescription(). When the update button is pressed, it checks version.getDownloadUrl() for null and opens that address with an ACTION_VIEW intent. SdkVersion is being reshaped to match what the server sends: downloadUrl becomes url and description becomes news, and title and quiet are added. Once that happens the old getters are gone, so the dialog has to switch to getNews() and getUrl(). The null check, the intent and the logged failure stay as they are. Only the names change, not the behaviour.

I am keeping this dialog a simple link-opener. I am not wiring in the new APK downloader here, and I am not showing the title or honouring quiet. The title line still shows the version number. Other callers of the old getters still need a look. A test should check that the news text comes from the news field and that the intent carries the url. It should also check that a null url only dismisses the dialog.